The calorie DAO implementation can only read. It has no working insert, update or insert-or-update for calorie records, so new or changed daily calorie data cannot be saved to the local `calorie_data` table. Syncing and history features that depend on stored calorie lists break as a result. I want the implementation to support all three write operations its DAO contract expects. Each one should behave like the other health-data DAOs, such as step data: it runs as a suspending call, writes in a transaction, and an insert returns the new row id.

`CalorieDaoImpl` holds only the `RoomDatabase` and implements the read queries through `CoroutinesRoom`, `RoomSQLiteQuery` and `CursorUtil`. The `CalorieDao` contract probably declares `insert`, `update` and `insertOrUpdate` as suspend functions, with `insertOrUpdate` carrying a default body in the interface. The implementation provides none of them, so nothing can write a `CalorieData` row. The step, temperature, pulse-transit and probably other DAOs share the same gap, and I will fix them all the same way.

I will follow the standard Room pattern and keep two prepared-statement adapters as fields, both built in the constructor. The first is an `EntityInsertionAdapter<CalorieData>` running `INSERT OR ABORT INTO calorie_data` over `id`, `account`, `date`, `calorieList`, `isHistory` and `isUpload`. The second is an `EntityDeletionOrUpdateAdapter<CalorieData>` running `UPDATE OR ABORT` on the same columns with `WHERE id = ?`. Using adapters instead of building SQL in each call lets Room reuse compiled statements. It also keeps the column order in one place, which matches how the sibling DAOs are written. I keep the ABORT strategy: a conflicting insert should fail loudly, not replace a row without notice. The insert-or-update path is where an existing record gets handled.

Binding needs care. `id` is nullable. For an insert I bind null when it is absent so SQLite assigns the key, and otherwise bind its long value. `account`, `date` and `calorieList` are bound as strings. `isHistory` and `isUpload` are bound as longs, so they are probably integer flags. The update binds the same six values, then the id again at position 7 for the WHERE clause, so an update only makes sense for an entity that already carries an id.

`insert` and `update` each go through `CoroutinesRoom.execute` with the in-transaction flag set. Inside, they begin a transaction, run the adapter and mark it successful, and always end it in a finally block. `insert` returns the id from `insertAndReturnId` as a `Long`, and `update` returns `Unit.INSTANCE`. `insertOrUpdate` should not copy the decision logic. It delegates to `CalorieDao.DefaultImpls.insertOrUpdate`, passing this instance, so the logic lives in one place and calls back into these new methods. I need to check that the interface really exposes that default through `DefaultImpls`. I also need to import `SupportSQLiteStatement` and the two adapter classes, and to confirm that `Callable` and `Unit` are already imported.

Tests should run against an in-memory database. An insert of an entity with a null id should return a positive row id, and the existing query by account and date should then read back identical fields. An update of that row, for example flipping `isUpload` or changing `calorieList`, should persist, and the row count should not change. `insertOrUpdate` should create a row the first time and modify it the second time. A second plain insert with a duplicate explicit id should abort, not overwrite. Running the same checks against the step, temperature and pulse-transit DAOs would confirm they behave the same way.